The mobile sign-in screen still relies on its own set of callback, action, error-holder, contact-type and phone-number types. Neighbouring code has already moved to shared ones. For example, the contact-update flow and the verification-code handler now use the credential type from payment.response, and the handler reads the screen's phone input state by its named fields. The screen should use the same shared types as that code, with no change in behaviour. Until it does, the login flow carries two parallel type families that can drift apart and break casts across the flow.

MobileAuthScreen creates its own callbacks everywhere. MobileAuthCallback instances with indices 0, 1, 3, 4, 5, 6, 7 and 8 handle the request result, errors, countries, picker results and the chained steps. MobileAuthAction instances with indices 0, 1 and 2 handle completion and the follow-up steps. When the built phone number is empty, the screen emits SHOW_VERIFICATION_ERROR with a VerificationError(3). It requests the code with an ApiCredential typed as contacts.ContactType.PHONE and the purpose "signup". The country-picker result passes through a ResultFilter(5). The phone cast goes to app.payment.request.PhoneNumber.

The verification-code handler already works in terms of payment.response.CredentialType and the screen's PhoneInputState fields: repository, country and nationalNumber. ContactUpdateConsumer compares credentials.type against CredentialType.PHONE. The screen is therefore the odd one out. It builds credentials with a different enum and wires logic through a callback class name that the handler side no longer uses. A credential built here with contacts.ContactType would not compare equal to CredentialType.PHONE downstream, so the type change matters for correctness and is not cosmetic.

I want a mechanical retarget, not a redesign. Every callback and action keeps the same index, so each branch still dispatches to the same case. MobileAuthCallback becomes VerificationCodeHandler and MobileAuthAction becomes DeferredAction, with identical constructor arguments. The error payload becomes a ValueHolder carrying 3. The picker filter becomes DataMapper(5). The PhoneNumber import moves to phone.PhoneNumber. I could wrap the old types in adapters instead, but that would keep both families alive, which is exactly what I want to end. The Rx-style wiring also stays as it is: the same disposables, the same chaining order (handler 6, handler 7, then action 0) and the same error and complete callbacks passed to o.

There are edge cases to check. The phone returned by PhoneRepository.create is cast to PhoneNumber twice. It must actually be an instance of phone.PhoneNumber, or the cast fails at runtime on the send path. That still needs a look at what create returns. Whoever handles SHOW_VERIFICATION_ERROR probably casts its payload to the old VerificationError, so that receiver must accept a ValueHolder instead. The null-phone branch still falls back to noNumber for the request, and the empty-number check still short-circuits before any request is made.

Other pieces must line up with this. VerificationCodeHandler has to take the screen in its constructor and cover indices 0, 1 and 3 through 8, as the old callback did. DeferredAction has to cover 0 through 2. DataMapper(5) has to do what ResultFilter(5) did on picker results. Any remaining references to contacts.ContactType or app.payment.request.PhoneNumber in the login flow should probably move too, so nothing compares across the two enums.

A test should pin down the following. An empty national number emits SHOW_VERIFICATION_ERROR with a holder whose value is 3 and sends no request. A valid number requests the code with CredentialType.PHONE, the international number and the purpose "signup", and the result reaches nextHandler. A picked country flows through the mapper to handler 5 and lands in phoneState.country. Step 2 runs handler 6, handler 7 and action 0 in that order.